Our Robolectric tests each have their own helper for faking an installed app: some use Home.install, others Desk.install. These copies can drift apart, and anyone writing a new test has to choose one. I want one shared way to register a fake app that every test class uses.

Right now StartMenuTest, AppMenuTest, TaskBarTest, TaskBarCallsTest and StartTilesTest call Home.install(package, label) to seed fake apps, while DesktopTest calls Desk.install for the same purpose. Both helpers probably do the same thing: register a package with a launchable label so the start menu, tiles and desktop can find it. The tests already share Screens for press, idle and home(), so the natural home for install is Screens, next to the other cross-screen utilities. I don't want to make DesktopTest depend on Home or the other way round, because each of those helpers is tied to its own screen.

I'll add Screens.install, switch every call site over, and then delete Home.install and Desk.install so nobody goes back to them. I still need to check that both old helpers behaved the same way, for example on label case (the lowercase "apple" in the A-to-Z test) and on whether a launcher activity gets registered. Otherwise the sorting, launch and folder tests could change behaviour. After the switch those existing tests should pass as they are.